The group repository lives in androidx.fragment.app under the unclear name w_2, so GroupViewModel and DaoTransactionCoroutine depend on a class whose name and package say nothing about it. It should sit with the app's own code under a descriptive name, so callers read clearly.

Today GroupViewModel builds its repository as a w_2 from androidx.fragment.app, passing the DAO from instance.groupDao(). It then exposes the repository's o LiveData as database, and insertGroup reads the DAO back out of n. The class's own doc comment admits that callers know it under a minified-looking name. It is plainly the group repository: it holds the DAO and a LiveData over grouptable. So I move it into app.repository as GroupRepository.

I keep the fields n and o and their behaviour as they are, so the ViewModel's use of repository.o and repository.n stays untouched. That keeps this a pure rename and move. Every importer has to follow: GroupViewModel's field, constructor call and the local in insertGroup, and DaoTransactionCoroutine's field and constructor parameter. Other users of w_2 probably exist and need a search. In the same pass, ClearableViewModel's default factory N_2 gets a small named factory in app.viewmodel. A test should check that GroupViewModel still exposes the grouptable LiveData and inserts through the DAO.